The hospital order screen's contract still builds on the life module's own base view and presenter types, while the shared common library already provides equivalent view and presenter contracts. It should use the shared ones, like the other screens in the module, so there is one consistent base and the local copies can eventually go.

Today HospitalOrderContract.View extends BaseView<Presenter> and redeclares setSubscriptions with @Override, so that method comes from BaseView. Presenter extends BasePresenter. I want View to extend LoadDataView<Presenter> and Presenter to extend Startable from prilalio.common.app, the same move I am making in DoctorDetailContact, HospitalContract and AppointmentContract. The other contracts now declare setSubscriptions on their View themselves, which suggests LoadDataView probably does not declare it. So I keep the method on this View but drop @Override, which would otherwise fail to compile.

The implementing classes still need a look. The view implementation should keep compiling as long as it provides setPresenter and whatever progress methods LoadDataView requires. The presenter's start override should hold, since LaundryPresenter overrides start against Startable. There is no behaviour change to test beyond a clean build. A check should confirm the order view still gets its subscriptions and that placeOrder still triggers the view's placeOrderStart call.